The data binding class for the article list fragment names everything tied to the ViewModel's loading state as if it were an "empty" state: the change handler, its parameter, and the local that holds the LiveData. The comments already say field 1 is the loading state that marks the refresh block. Anyone reading or debugging the refresh behaviour is misled by these names. The names should say "loading state", with no change in behaviour.

Right now onFieldChange sends field 1 to onChangeEmpty, whose parameter is called EmptyState. When fieldId is 0 it sets dirty bit 0x2 in mDirtyFlags. In executeBindings, inside the 0xe dirty-flag block, a local also named EmptyState holds ViewModel.loadingState. That local is registered as field 1 through updateLiveDataRegistration. Its unboxed value goes into LoadingStateGetValueJavaLangObjectNull. So the thing called "empty" is really the loading LiveData. The comments next to it already call it loadingState and the refresh block.

I will rename the handler to onChangeLoadingState. I will rename its parameter and the local in executeBindings to loadingState, so they match the field they read. I am only renaming. Dirty bits, registration index 1, the null checks and the fallback value stay exactly as they are. I am leaving the fallback variable EmptyStateGetValue alone. Renaming it would reach into declarations I am not touching now, though it probably deserves the same treatment later.

Since onChangeEmpty is private, the only caller should be the case in onFieldChange, and I update that in the same step. It is still worth searching the class for any other reference before compiling. A rename like this can't break much, but a test should check that behaviour stays the same. A change to the loading LiveData should still mark the 0x2 dirty flag and rebind the refresh view. Swapping to a new ViewModel should still move the field 1 registration over to the new loadingState.